PlayerEventHandler and its callers name the player listener, its callbacks and the error type with unclear short names such as T_2, E, x and O_2, and test for a bare code 4. Nobody can tell which player events close the ad. The code should use the media3 player API names so the close-on-error and close-on-ended behaviour is plain to read. Behaviour must not change.

Today PlayerEventHandler implements T_2. It closes the AdActivity's ad on every E call, which takes an O_2. It also closes on x, but only when the int code equals 4. These are the media3 Player.Listener callbacks onPlayerError and onPlaybackStateChanged, and 4 is Player.STATE_ENDED. So I implement Player.Listener, override those two methods with PlaybackException as the error type, and compare against the constant, not the literal. The logic stays exactly the same: any error closes the ad, the ended state closes it, and every other state is ignored.

The same renaming runs through AdActivity, for example Assertions.checkState, Util.constrainValue, C.TRACK_TYPE_AUDIO, Player.EVENT_VOLUME_CHANGED and the MediaItem builders. AdActivityTest moves to the real names too. The test still needs to show three things. STATE_READY does not finish the activity. A PlaybackException sent as EVENT_PLAYER_ERROR does close the ad. STATE_ENDED sent as EVENT_PLAYBACK_STATE_CHANGED also closes it.